The test methods across the test suite carry numbered prefixes such as job8_, job9_, job10_ and job11_. These tie each test to a numbered list of jobs and say nothing about behaviour, and the numbering gets out of step whenever tests are added or reordered. The test names should describe only what each test checks, with no job numbers. The behaviour of every test stays exactly as it is now.

In this PC test class, each @Test method name starts with a job number and then a description. The examples are job8_touchPadMovesAndClicksReachThePc, job9_uploadLandsInThePcFolderWithProgressAndFinish, job10_pushedFilesLandInPushDir and job11_nameQueryGetsTheNickname. The sibling classes follow the same pattern: ShowJobsTest has job6 and job7, LoginJobsTest has job2 to job5, and ShareTest has job13 to job17. In ShareTest, two methods even share job14_. The descriptive part already explains each test, so the number prefix is noise tied to an outside list. I am dropping the prefix and keeping the rest of each name exactly as it is.

The alternative would be to keep the numbers and renumber them, but that just moves the problem. Nothing inside the bodies depends on the names, and JUnit does not need an ordering prefix here. Still, I should look for a @FixMethodOrder annotation or any build or CI filter that matches on "job" before renaming. The ShareTest class javadoc mentions "Jobs 13 to 17", so it has to be reworded along with the names. Removing the prefix from the two job14_ methods leaves them with distinct names, so nothing collides. No test logic changes, and the check is simply that the whole suite still compiles and passes with the same number of tests.